When the language-item builder compares a current entity against its base entity, a locale value with no en_US entry is filled from the base value's text even when the base entity has no value for that property. The build should not fail or fill in bogus text in that case.

Right now, when a property value on the current entity is an ILocaleValue, I read the matching value from baseEntity and cast both. If the current value's map has no "en_US" entry, I put ((Object) baseLValue).toString() into it and write it back with p.setValue. Nothing checks whether baseLValue is null first. When the base entity lacks that property, toString() on null throws a NullPointerException and the comparison dies.

The smallest fix is to fill en_US only when there is a base value, so I'm adding baseLValue != null to that condition. When there is no base value, the current value keeps its missing en_US and the comparison goes ahead. I still need to check that the later comparison code handles a null baseLValue. A test should cover three cases: a current locale value without en_US and a null base value, where there is no exception and no en_US is added; a non-null base value, which still gets its en_US copied over; and a value that already has en_US, which stays as it is.